DrawThread sets its background colour with a bare -1, which only reads as white because of a comment explaining the ARGB encoding. The bitmap draw call also carries a pointless null cast. Both should read clearly, so later edits do not misread the intent, with no change in behaviour.

In the constructor, backgroundColor is set to -1 as a raw ARGB int, and a comment explains that this is opaque white. The comment also notes that the value both erases the bitmap and serves as the guide page colour. The int works, but a reader has to trust the comment to know what it means. Android's Color.WHITE is the same value and names itself, so I'll use that, import android.graphics.Color, and cut the comment down to what the colour is used for. I'm choosing the platform constant over a private named constant or a Color.argb call because it is the standard, readable choice.

In mode 1, canvas.drawBitmap passes (Paint) null. The cast does nothing for overload resolution with these argument types, so a plain null is enough. Neither change affects behaviour. A quick check would confirm that erasing still produces white and that the bitmap still draws the same way in mode 1.